When a camera chest that forms half of a double chest is broken, its own items drop, and so do the items in the other half, which is then emptied. Breaking one half should drop only that half's items and leave the neighbour's contents in place.

When a camera chest is removed, SensorManager checks whether the block state is a Container and drops everything in getInventory(), then clears that inventory. The same drop-then-clear logic sits in BlockListener's break handler. For a chest joined into a double chest, getInventory() returns the combined inventory, so both halves get emptied onto the ground. I will narrow the check to Chest and use getBlockInventory(), which holds only the slots of that block. The camera sensor type only ever applies to chests, so dropping the general Container case should lose nothing, though that is worth a quick check. I will change both places together so they stay consistent, and update the import in BlockListener.

A test should place a second chest next to an existing camera chest so the two join. It should put an item in the neighbour's own block inventory, break the camera half, and assert that the neighbour still holds the item. A single chest should behave as it does now, since its block inventory is its whole inventory.